When the Naver sign-in for linking an SNS account answers with an error, the app only reports back. The Naver token it holds is left in place, so the next attempt can start from a broken state. What's wanted: on an error, the token is deleted first and then the settings screen gets a null result. A cancelled sign-in should also give a null result. The re-prompt path in the Naver auth handler should behave the same way.

Right now `startLogin` passes `new ConnectionHandler(this, config)` to `NaverIdLoginSDK.authenticate`, and `requestConfig` uses `ConnectionHandler` for the profile call. `DispatchHolder` already describes the behaviour I want under its kind 16. On an error it logs the code and hands `ActivityComponentHolder.runSafely(new LogoutCallback(5, extLogger))`. On a failure it logs the SDK's last error and gives config its answer. But all of that is kept aside under unclear method names v, g and w, along with its constructor. Nothing defines the token-deletion method it calls. `RefreshListener`'s Naver role, which turns the SDK's answer into a Boolean for a `Function1`, is parked the same way.

My plan is to make `DispatchHolder` implement `OAuthLoginCallback` and bring back the kind 16 constructor. I'll map v and g to `onError` and `onFailure`, with the message null-checks done through `Intrinsics`. Then I'll add a static method on `ActivityComponentHolder` that calls `NidOAuthLogin().callDeleteTokenApi` with a `RefreshListener` wrapping the answer.

`RefreshListener` then implements `OAuthLoginCallback`. Success gives TRUE, failure and error give FALSE, and the failure path logs `NaverIdLoginSDK`'s last error code and description. `startLogin` and the re-prompt branch in `NaverAuthHandler` switch to `DispatchHolder`. `requestConfig` keeps `ConnectionHandler` for the profile call.

Every status code on error goes through the same deletion, and the code is only logged. Tests should pin down four things:
- An error triggers `callDeleteTokenApi` and then a null result for config.
- A failure gives null without deleting anything.
- `RefreshListener` reports TRUE on success and FALSE on both failure and error.
- The delegate cast to `Function1` holds.